The task activities use bare magic numbers for image-upload tags and for the storage-permission request code. TaskOperatorTwoActivity uses 616, 620 and 628 to route uploaded pictures to the right thumbnail, and 1010101 in its permission callback. The same numbers are repeated in other task activities, so a typo or a changed value in one place can silently break thumbnail display or permission handling. These values should become shared, named definitions used consistently across the task screens, so that their meaning is clear and they cannot drift apart. Behaviour must stay the same.

In TaskOperatorTwoActivity the image-picking flow switches on `type`, and each case calls `upload` with a field name and a tag. The cases are 112 for pay_pic with tag 616, 309 for pay_time_pic with 620, and 320 for coupon_pic with 628. When the upload result comes back, a second switch on the same tag picks which ImageView shows the thumbnail: `mIvPayPic`, `mIvPayTimePic` or `iv_coupon_pic`. The pairing between the upload call and the result switch rests entirely on matching literals in two distant places. `onRequestPermissionsResult` compares against 1010101, and the sibling activities TaskSpecialOperatorActivity and TaskSpecialOperatorTwoActivity repeat that number. TaskOtherOperatorTwoActivity hardcodes 606/607/608 as its tag.

I'll use named fields in `com.bradeto.app.util.Constants`: TAG_ORDER_DETAIL, TAG_DELAY_PAY and TAG_COUPON_PIC for the three upload tags, and READ_EXTERNAL_STORAGE_REQUEST_CODE for the permission code. Both sides of the upload/result pairing will reference the same field. I'll also replace 606/607/608 in TaskOtherOperatorTwoActivity with TAG_NO_RETURN_ORDER, TAG_SHOPPING and TAG_MY_COLLECT. I considered a private constant per activity, but that keeps the duplication across activities. An enum would not fit, because the values go through an int parameter and `case` labels. That means the fields must be compile-time `static final int`, or the switch won't compile. Their values must equal the old literals. The place that calls `requestPermissions` with 1010101 also needs a look, since it has to use the same constant. I'll leave the 112/309/320 type codes alone for now.

This is a pure refactor. A test should pin down that each image type still ends up in its own ImageView, and that granting storage permission still shows the "please retry" toast.